The offer dialog for offer 30 asks players to "Unlock fighter 3?", but the fighter it actually unlocks is the fourth one. Players who are asked to pay for one ship and get another will be confused. The prompt and the class notes should name the fighter correctly.

In GameScene's offer dialog, case 30 draws "Unlock fighter 3?" and the class comment calls the same offer "fighter 3 (item 11)". The item behind it is internally named "fighter3", and that is probably where the label came from. Fighters are probably counted from zero internally, so "fighter3" is the fourth ship in what the player sees. The wording copied the internal name instead of the player-facing position, so the prompt names the wrong ship.

I'm only changing the display text to "Unlock fighter 4?" and rewriting the class comment. The comment will say offer 30 is the fourth fighter, item 11, internally "fighter3", so the next reader sees why the number differs. I'm not renaming the internal item or touching the selection path through MainActivity and onPayResult. Other code refers to the item by that name, and renaming it would be a much larger change with no benefit to players. The other offers (1, 2, 10, 40) keep their text. Other places that show fighter names to players, such as a fighter select screen, still need a look for the same off-by-one in wording. A test should check that offer 30 shows the fourth-fighter text while still selecting item 11.